In the "mine" fragment, several parameter names say nothing about what they hold. The initView bundle is just `p`, and both view-toggling helpers take a flag named `set`. So you have to read each method body to learn what `true` means. The goal is self-describing names, with no change in behaviour.

Right now initView takes a Bundle called `p`. The two private helpers, setVipViewSet and setLoginViewSet, each take a boolean called `set`. The Javadoc makes clear what the flags mean. For setVipViewSet, true applies the VIP styling, the yellow number background and the VIP image and icon. For setLoginViewSet, false shows the login button and hides the user name and coin count. But `set` is the same word in both places and hints at neither meaning, so a caller reading `setLoginViewSet(false)` has to open the method.

I'm renaming the flags to `isVip` and `isLogin` and the bundle to `savedInstanceState`, which is the usual Android name for that argument. I'm not changing the signatures, adding enums or splitting the methods into show and hide pairs. That would touch every caller for what is only a readability problem. Renaming a parameter changes neither behaviour nor any call site, and the `if (isVip)` and `if (!isLogin)` checks keep their exact polarity. No test is needed beyond the fragment still compiling and the VIP and login states rendering as before.